In YYSvgaImageView, two names make the recycle code harder to read than it needs to be. The static field that turns automatic drawable recycling on or off has a generic name. It says nothing about the "key_auto_recycle_svga" setting it mirrors. The local flag in recycleViewDrawable is misspelled "recyled". I want both renamed so the code says what it means, with no change in behaviour. These guards decide whether recycling and recovery run at all. Anyone reading or searching the code should be able to see that at once.

The class reads a static volatile boolean once, when the class loads. It is true only if SettingFlags has been initialised and "key_auto_recycle_svga" is true. Both recoveryViewDrawable and recycleViewDrawable check it first, log that the switch is off, and return early. The field is called just sSwitch, and that tells a reader nothing about which switch it is. Inside recycleViewDrawable, a local boolean records whether an SVGADrawable was stashed into tags and cleared. It is spelled "recyled". That typo breaks searches for "recycled" and looks careless next to TAG_KEY_RECYCLE_FLAG_ID.

I am renaming the field to sAutoRecycleSwitch, which lines up with the settings key and with closeAutoRecycleDrawables. I am renaming the local to recycled. Adding a comment or an accessor would also work, but that leaves the vague name at every use site. A plain rename fixes the problem where people actually read it. The field is private, so its uses should be limited to this class, and I'll update every reference here. The existing comment about the field being read once stays accurate, so I'm keeping it. I still need to search the project for any reflection or string-based access to "sSwitch", since a rename would silently break that.

Behaviour must stay exactly the same. The initialiser expression is unchanged. The early returns and their log messages are unchanged. recycleViewDrawable still returns size, and the comment says that is always 0. The recycle flag tag is still set only when a drawable was actually cleared. No new test is strictly needed. If one exists, it should still confirm two things: with the switch off, both methods return early, and with it on, an SVGADrawable gets cleared and TAG_KEY_RECYCLE_FLAG_ID is set to true.